When the word list is filtered, the sort comparator lowercases the search query again on every comparison. That work is wasted. The query is the same for the whole sort and only needs lowercasing once. The ordering must not change: earlier matches first, words without the query at the top, ties stable.

In WordAdapter's filtering, after visibleItems is built, Collections.sort orders the items by where the query first appears in each word. Each call to the comparator lowercases both words and also calls query.toLowerCase() twice. A sort makes roughly n log n comparisons, so the query gets converted many times over even though it never changes. The fix is to compute the lowercase query once, just before the sort, in a local variable that the lambda captures. This works because the local is effectively final.

Caching each word's lowercase form or its index would save more work, but it means restructuring the sort. For now I keep the comparator's shape and its behaviour. indexOf still returns -1 for words that lack the query, so those still sort to the top. Collections.sort is stable, so ties keep the allItems order. Nothing outside this block has to change. A test should check that with the query "Hand", "hand in glove" comes before "upper hand", and that the results match the previous ordering, including the -1 cases and tie order.